The styled-text builder, ColoredSpanBuilder, has many names for each style. Colour can be withColor, addColor, color or colorSpan. Images can be withImage, addImage, withDrawable and others. Clickable links have a similar set of variants. Callers mix these names freely, which makes the code harder to read and search. Each style should have one name, and every caller should use it.

In CommentAdapter the reply line is built with ColoredSpanBuilder. The clickable reply name goes through withClickable, and the author tag goes through withDrawable. Both are only aliases that pass straight to addClickableSpan and withImage. Other adapters use color, colorSpan and addColor, which in turn just call withColor. Since the aliases do nothing of their own, I keep the three main names: withColor, withImage and addClickableSpan. I drop the rest rather than mark them deprecated, so the builder's documented surface stays small.

Here I switch the static withClickable call to ColoredSpanBuilder.addClickableSpan and keep the same arguments. I also switch withDrawable to withImage. The spans, ranges and the click lambda stay the same, so the output should match. Every other caller of a removed alias has to move over as well, in Kotlin and Java. Java callers that pass fewer arguments rely on @JvmOverloads on addClickableSpan. I still need to check that the static call form used here resolves against the Kotlin declaration. I also need to check two remaining calls in other files: image in GameCollectionDetailAdapter and clickSpan in VersionVoteAdapter. The main check is that the project compiles. A test could confirm that the reply text keeps its colour, image and clickable spans over the same ranges.